The HTTP client logs full request and response bodies in every build, release builds included. Personal data from API traffic therefore ends up in device logs. Full logging should stay available while developing, but production builds should log no HTTP traffic.

Right now RetrofitFactory sets the HttpLoggingInterceptor to Level.BODY unconditionally. Only the Authorization and KM-REFRESH-TOKEN headers are redacted, so every payload reaches logcat in release builds as well as debug. I want the level to depend on the build: BODY when the app is debuggable, NONE otherwise. The factory already has a Context, so I read context.getApplicationInfo().flags and test FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it reflects the installed app's manifest flag. It also doesn't depend on which module's BuildConfig gets imported here.

The header redaction calls stay as they are, since they still matter in debug. I keep adding the interceptor to the builder at NONE rather than skipping it, because at that level it passes requests straight through. The comment needs rewording so it no longer claims BODY is always used. A test should check that a non-debuggable ApplicationInfo yields Level.NONE and a debuggable one yields Level.BODY.